In the dialog that builds a PDF from edited photos and uploads it, some names are misleading. A local is named like a member field, and the result callback's string parameter is called `kindName` even though it carries a message. Rename these so the code reads accurately, with no change in behaviour.

Before each export, the PDF-building code makes a `File` for the PDF folder and wipes it with `CommonUtility.deleteDirectory`. It names that local `mPDFDirectory`. The "m" prefix usually marks a member field, so a reader may think the dialog keeps state here. The constructor argument also has a redundant pair of parentheses. I'll rename the local to `pdfDirectory` and drop the extra parentheses. Both its uses sit together, so nothing else has to follow.

The `onReturn(int taskID, int errorCode, String kindName, Object result)` callback drives the chain of create folder, upload, get file and share link. Its third parameter is probably a status or error message, not a kind, so I'll call it `message`. If it overrides an interface method, only the parameter name changes and the signature stays the same. I still need to check the whole method body for any use of `kindName` and update it. No test should show any difference. The folder is still wiped and the task chain still ends on a nonzero code.